The exchange-code dialog test in ProxyHelperTest is hard to read. Every interaction repeats a long chain that fetches the dialog, resolves a resource id by name and finds the view. The same steps of opening the dialog, typing a code and pressing submit are written out by hand in one place even though a helper for them already exists. I want the test to read as a short sequence of user actions. It should still check the same outcomes: the toast text, the success and failure events, the cancel event and whether the dialog is showing.

Right now the test resolves each view through ProxyHelper.getExcodeDialog().findViewById(ProxyHelper.getResourceId(activity, name)). That chain appears in the enter helper and several more times in the test body: for the "R.id.excode" field and for the left and right buttons. The first valid submission of "GIFT2026" repeats what enter already does, but it skips showing the dialog and skips idling the looper. I'll add a small private view(name) helper that does the lookup. enter and the cancel click will use it, and the inline submission becomes a plain enter("GIFT2026") call. I'm keeping it as a helper that returns a View and casting to EditText only where text is set, rather than writing separate helpers for each widget. The lookup is the only thing that repeats.

Swapping in enter is not purely cosmetic. The dialog is still showing at that point, because the earlier check asserts isShowing() is true, and enter now calls SdkProxy.showExcodeDialog again before typing. I need to look at whether showExcodeDialog replaces the dialog or reuses it when one is already open. Either way, getExcodeDialog() should then return the dialog that gets the input. If it leaves a stale dialog behind, the later isShowing() assertions could be checking the wrong instance. enter also idles the main looper after the click, where the inline code did not. That only adds a flush before events.await, which should be harmless.

The test should keep pinning down the same things. That is the "请输入8位的兑换码" toast, the success event with the gold payload and the dialog closing, and on reuse the "兑换码已使用" failure with the dialog still open. Pressing the right button must record "canceled" as the last event and close the dialog. No production code changes.